Two tests in ChatActivityTest each spell out the whole gallery pick by hand. One is the test that sends a picture and checks the confirm screen. The other, aGalleryPictureWhoseFileIsGoneIsToasted, checks that a picture whose file is missing gets the "file not exist" toast. Each builds a content URI and a cursor row whose "_data" column holds a file path, registers the cursor, taps the picture button and feeds the result back to the activity. This duplication makes the tests harder to read and easy to let drift apart. Both tests should express the pick in a single line, with only the file path varying, so future gallery tests can reuse it.

Right now each gallery test builds its own Uri, a RoboCursor with a single "_data" column holding the file path, and registers it through shadowOf on MyApp's content resolver. Each then clicks R.id.buttonMorePic, takes the next started-for-result intent, and calls receiveResult with RESULT_OK and an Intent carrying that Uri. The two copies differ only in the path and in the Uri suffix: the picture test uses images/7 and the missing-file test uses images/8.

The real varying input is the file path. The Uri is just a key that links the cursor to the returned intent, so a single fixed Uri works for both tests. I'll add a static helper, pickFromGallery(chat, path), that registers the cursor, taps the button and delivers the result. A helper that only prepares the cursor would still leave the three-line click-and-receive dance duplicated, and that part is the more error-prone half. Merging both halves keeps the fake gallery and its answer side by side.

There is one ordering change to think through. Both tests currently register the cursor before login or before opening the chat. With the helper, registration happens after open(), just before the click. That is fine because the activity queries the resolver only when the result comes back. The shadow resolver setup doesn't depend on the activity existing, so registering it late is harmless. Reusing images/7 for the missing-file test is also fine, since each test gets a fresh Robolectric environment and the cursor is only consulted for that Uri.

Nothing beyond this test class needs to change. Inside the class, both call sites lose their inline setup. The Uri, RoboCursor, Arrays and Activity imports stay in use, now from inside the helper. In the picture test, the confirm intent is still read after the pick, and because the helper consumes only the picker intent, getNextStartedActivityForResult there still returns SeeBigPicActivity's intent.

The tests should keep pinning down the same behaviour. When the file exists, the confirm screen opens with TYPE_SEND_CHAT_PIC. When the path points to a missing file, the latest toast equals send_img_file_not_exist. I'll put a short doc comment on the helper saying that it taps the picture button and the gallery answers with the given path.